The customer-service chat screen, where a client talks to support, no longer builds. It still calls the chat-input library, the shared network helpers and the snackbar helper by their previous method and callback names. The snackbar calls also use names that are unclear to anyone reading the code. I want this screen to compile against the current library APIs with no change in behaviour. Staff tips, session start on first send, voice and image sending, error tips and back-press handling must all work as before. The other chat screens are being updated the same way.

Right now the activity calls `EasySnackBar` through single-character methods whose meaning is unclear. It chains `RxSchedulers.applySchedulers()` into its requests and overrides `onError(int, String)` on `BaseObserver`. It drives `InputLayout` through `dismissKeyboard`, `dismissMoreActions`, `setEmoticonEnabled` and `init`. It implements the input listener through `sendText`, `sendVoice`, `sendContent`, `showEmoticon`, `hideEmoticon` and `hideKeyboard`, and it imports `SoundPlayer` from the `audio` package. None of these match the libraries any more. The chat-input module, the base network layer and the snackbar helper have all changed their public surface, so this file fails to compile.

My plan is to rename every call site to the current API and leave the logic alone. I could add small shims that keep the old names alive, but that would leave two vocabularies in the codebase and hide the real contract. The sibling chat screens and the adapter are moving straight to the new names too, so every caller will share one API. The snackbar calls become `convertToContentView` to inflate the tip layout, then `make(container, view, 1000, true).show()`. The duration and the flag stay as they are. `SoundPlayer` now comes from `com.example.chatinput.util`.

On the listener side, text, voice and item sends become `onSend`, `onSendVoice` and `onSendItem`. Their bodies stay the same: the staff-tip guard runs first, then either `startSession` is called or the message goes out directly, and only `String` payloads reach `sendImage`. The listener no longer declares `showEmoticon` or `hideEmoticon`, and with `@Override` on them compilation would fail, so I drop both. `setEmoticonVisible` stays. `hideKeyboard` becomes `onKeyboardToggle(boolean open)`, which hands the flag to `InputKeyboardHelper.onKeyboardToggle`. The callback now covers both opening and closing, so the helper has to handle both directions. I still need to check that it does.

`onBackPressed` needs care. It relies on short-circuit evaluation: the keyboard is closed first, the more-actions panel is tried only if the keyboard wasn't open, and the activity leaves only when both calls return false. So `hideSoftInput` and `hideMorePanel` must still return a boolean that means "something was hidden". I still need to confirm that in `InputLayout`, or the back button could trap the user or skip a step. The touch listener on the message list calls both methods only for their side effect. It still returns false, so scrolling is unaffected.

In `startSession`, the error override becomes `onFailure` and still calls `super.onFailure`, so whatever the base observer does by default still runs. After that it dismisses loading, sets `serviceOffline`, and either shows the snackbar for a scene pick (type -1) or goes down the guest/leave-message branch. The customer-service fetch needs the same rename so its refresh indicator still stops on error. Both requests switch to `RxSchedulers.ioMain()`, which should keep the IO-then-main threading. Beyond this file, `ChatRoomFragment`, `PrivateChatService2ClientActivity` and `PrivateChatAdapter` are changing along the same lines, and there are probably other users of these APIs I still need to search for.

A test should check that the screen compiles and that behaviour is unchanged. Staff and internal accounts should get the one-second tip and never start a session. With no session open, the first text, voice or image send should start one and then deliver the pending content. A failed room request with type -1 should show the error tip, and guests should see the login toast. Tapping the list should hide both the keyboard and the panel. Each back press should close the keyboard, then the panel, and only then exit.